The activity detail's image strip opens its image list and full-screen image pages by referring to those page classes directly. That ties this view to both activity classes at compile time, which gets in the way of loading the events component on its own, for instance inside the demo host used by the events tests. The view should keep opening the same two pages with the same extras, but without a direct code dependency on their classes.

Today `ActActivityImageView` imports `ActActivityImageListActivity` and `ActActivityImagePageActivity` and builds each Intent from the class literal. The click handler opens the list page with the "activity" extra. The static helper opens the pager with "ACT_IMAGEMODLE_OBJLIST", "POSITION" and "activity". Only those two constructor calls touch the classes. Everything else, including the extras and the `CsManager` URL building, is plain data. So the coupling is narrow, and I can cut it by naming the targets instead of referencing them. I think this matters because the events screens are about to be driven from the host app in Robolectric tests, and the view should not need the image pages linked in to load and render.

I'll keep the two fully qualified names as private string constants and build each Intent with `new Intent().setClassName(context, name)`. A routing layer or an implicit action could also work, but either would mean touching the manifest and other components. Resolving by name leaves the launch behaviour the same as long as both activities are still declared.

The cost is that the compiler no longer checks these names. If either class is moved or renamed, the launch fails only at runtime. `setClassName(Context, …)` also takes the package from the context passed in, so the activities have to be registered under that app's package. That probably still holds, but it needs a check in the manifest. A test should tap the image strip and assert that the started Intent's component class name equals the list page's name and that it carries the "activity" extra. Another should cover the pager's position and list extras.